The timeline detail screen builds its dialogs and serializes data through types and methods with unclear one-letter names, such as a builder reached as a_2.a_3 with calls like a(true), b(...) and a(). It also calls view-model methods whose names no longer match what the view model offers. This makes the screen hard to read and keep working. The same dialog code appears in the user article adapter, the CAP activity and the chosen-list fragment. I want all of it to use the project's common dialog builder, named Gson calls and the current view-model method names. Behaviour must not change.

Today the activity shows two dialogs. The first appears when MultiThreadLoadUtils.getConnectedType(mContext) returns 0. It is built with an unclearly named builder: a(true) for cancelable, b(int) for the title, a(int) for the message, a(int, listener) for cancel and b(int, listener) for download, then a() to create it. The code then looks up R.id.btn_confirm on the created dialog and recolours it before showing it. The second is showCancelDialog, which takes a message string and a confirm and a cancel button, and uses a second builder from another package with the same kind of names. Gson is held as a field of a type called f, and the live-player payload goes through a ternary that calls gson.a(info).

The one-letter names hide what each call does. The same a(...) covers setMessage, setNegativeButton and create depending on its arguments. Overload order is the only clue, so each call needs careful reading. I will map each call by its argument shape and its position. a(boolean) becomes setCancelable. b(int) on its own becomes setTitle. a(int) on its own becomes setMessage, and a(String) in showCancelDialog also becomes setMessage. a(int, listener) becomes setNegativeButton, b(int, listener) becomes setPositiveButton, and a() becomes create(). Both old builders map onto CommonDialog.AlertDialogBuilder. I still need to check that it has setMessage overloads for both a resource id and a String.

I will not write a fresh AlertDialog by hand here, because then the look and the btn_confirm lookup could change. The recolouring depends on R.id.btn_confirm being in the layout the builder inflates, and findViewById returning null would crash. That needs a check against CommonDialog's layout, and the dialog must be laid out by the time create() returns. Cancel should still only dismiss, and download should still dismiss and then call loadVideo with the model's URL and name.

For Gson, the field becomes com.google.gson.Gson and a() becomes toJson(). The check !(gson instanceof Gson) is always false, just as the old check against f was, so the NBSGsonInstrumentation.toJson branch still always runs. The JSON handed to livePlayerService.show should stay the same.

Some view-model calls also need renaming. setAdapter(mAdapterHF, commentList) becomes setCommentList. In both pull paths that read from the upload cache, loadCommentsFromCache(bool, false) becomes setListState with the same arguments, and init() becomes onLoad(). These are probably the names the view model defines now, but I need to confirm that each takes the same arguments and does the same job. The most important case is setListState, which must still load comments from the cache for refresh and load-more. Otherwise the cached-article path would quietly stop filling the list. The loadComments(bool) calls on the other branch stay as they are.

The same builder change goes into UserArticleAdapter, CAPActivity and TimeLineChosenListFragment, so the old builder types are no longer used anywhere. Those files have their own renames too, such as executePendingBindings, DataBindingUtil.bind and PreferenceUtil2. A test should check that with connection type 0 the dialog is cancelable, has the right title and message, and a recoloured confirm button. Cancel should only dismiss, and confirm should start loadVideo. In showCancelDialog, confirm should dismiss and run the follow-up, and cancel should only dismiss. The live-player JSON should match what it was before. On the cache path, pulling to refresh and loading more should still fill comments.